The waiting-room click listener is hard to read and maintain. It uses meaningless names: the mode is `i`, the constructor takes `i` and `obj`, and the video texture view is `imageView3`. Every `findViewById` result carries a redundant cast to `ImageView`. Visibility is set with the bare numbers 8 and 0, and a comment has to explain that they mean gone and visible. I want the class to read plainly, like the sibling listeners and loggers being tidied at the same time. Its behaviour for every mode must stay exactly as it is now.

Right now `WaitingRoomClickListener.onClick` branches on a local copy of `this.mode`, named `i`. In mode 0 it looks up `R.id.videoSwitch` from the manager's waiting-room view and flips its selected state. It then hides `R.id.ivVideoTexture` while the switch is selected and shows it otherwise, passing 8 or 0. If the switch is now selected, it calls `requestCameraAndShow`. On the other path it calls `stopCameraIfActive` and `hideSelfView`. Mode 1 only flips the audio switch's selected state. Modes 2 and 3 both call `listener.onBack()` and then `leaveWaitingRoom()`. The constructor stores its `int i` and `Object obj` into `mode` and `manager`.

The problem is not a bug, only readability. A reader has to map `i` back to `mode` and `obj` back to `manager`. They have to work out which of `imageView` through `imageView7` is the texture. They also need a comment to learn that 8 and 0 are `View.GONE` and `View.VISIBLE`. The `(ImageView)` casts on `findViewById` add noise. Those calls probably return a generic type that is inferred from the assignment target, but I still need to confirm the project's compile SDK supports the generic signature before I drop the casts.

I plan to rename the local and the constructor parameters to `mode` and `manager`, and the texture view to `videoTexture`. I will use the `View` constants for visibility and trim the comment so it no longer explains the numbers. I will leave the repeated `findViewById` lookups alone. It is tempting to collapse them into one variable, but the existing comment says each lookup runs after the toggle above it, so each read sees the updated state. Keeping the lookups keeps the order of reads and writes exactly as it is. For the same reason, I will not merge the identical mode 2 and mode 3 branches or restructure the if/else chain. That would be a larger edit than a naming pass, and it is easier to review separately.

I have checked the edge cases. `View.GONE` and `View.VISIBLE` are the same values as 8 and 0, so the texture's visibility does not change. The `checkExpressionValueIsNotNull` calls stay, with the same message strings, so a missing view still fails in the same place. Inside the selected branch, `requestCameraAndShow(videoSwitch.isSelected())` still passes true, because that branch only runs when the switch is selected. Mode 1 still touches nothing but the switch state. The final else branch for unknown modes keeps its current behaviour.

Several sibling classes follow the same pattern, with an `int i` mode, an `obj` argument and numbered locals like `message2`, `page2` or `size2`. They should get the same treatment so the codebase reads consistently: `SizeDimensionMapper`, the error loggers, `ArticlesPageClickListener` and `TeleHealthSwitchClickListener`. Where the `@Override` comments name an unclear interface, they should name the real RxJava `Consumer`. Other callers of these constructors pass arguments by position, so renaming the parameters does not affect them.

A test should fix the mode 0 behaviour. Clicking should toggle the video switch's selected state, hide the texture when the switch ends up selected and show it when it ends up deselected. It should request the camera when selected, and stop the camera and hide the self view when deselected. For mode 1, the test should confirm that only the audio switch state toggles. For modes 2 and 3, it should confirm that `onBack` runs before `leaveWaitingRoom`. Running this test before and after the rename should show no difference.